Two image-handling bugs need fixing. First, large images are downsampled by plain integer division, so the decoder does not get the power-of-two sample size it works with and images can still come out bigger than intended. Second, the bitmap-fetching background task throws away the image URL passed to its constructor, so it fails whenever execute is called without a URL.

The decode helper first reads bounds with inJustDecodeBounds, then sets inSampleSize to the larger dimension divided by 1024, clamped to at least 1. BitmapFactory treats sample sizes as powers of two and rounds other values down, and integer division truncates too. A 3000-pixel image gives 2, so the result is about 1500 pixels, well over the 1024 target. I'll replace the division with a loop that doubles the sample size from 1 until the larger dimension is no more than 1024 times it. That always lands on a power of two. Sizes at or under 1024 stay at 1. If bounds decoding fails, outWidth and outHeight are probably -1, which leaves the size at 1, and the existing null check handles that.

AsyncTaskGetBitmap takes imageUrl in its constructor but never stores it. doInBackground reads only urls[0], which throws when execute gets no arguments. I'll store imageUrl in a final field and use urls[0] when it is present, otherwise the stored URL. Callers that already pass the URL to execute behave as before. A test should check sample sizes at 1024, 1025 and 3000, and that a fetch with no execute arguments uses the constructor's URL.